The game tests keep spelling out MyThread's per-frame work by hand: several loops in the players tests call view.doAnimate() and then view.doDraw(canvas) inline, while Play.run() repeats the same pair. Reading back what a frame drew is a static helper living in GameTest, so the players tests reach across into another test class to use it. Both pieces belong with Play, the shared driver, so any test can step a single frame or check the drawn output without copying the loop body or depending on GameTest. Behaviour of the tests must stay the same.

Today Play.run() runs a do-while that calls view.doAnimate() and view.doDraw(canvas) until MySurfaceView.Status is 0 or the frame count reaches 20000, and returns the count. PlayersTest needs finer control. missedShot() loops while Status is 2, and another test loops while Status is 1 for fewer than 200 frames. Each of these loops copies the same two calls. The "what was drawn" check is GameTest.drawn(Play), which resets the ShadowCanvas history, redraws, visualizes the canvas and then appends every drawn text event. PlayersTest calls it as GameTest.drawn(p), a cross-class dependency between test classes that only makes sense because the helper has nowhere better to live.

I'll give Play a no-argument method that does one turn of MyThread's loop (animate, then draw) and have run() use it. That way the frame definition lives in one place. If a frame ever gains a step, run() and the hand-rolled loops stay in step. I'm keeping the loops' own conditions in the tests rather than adding Play methods like "run while status is N", because each caller stops differently: one has a frame cap and one doesn't. A single-frame primitive is the simplest thing that covers both. I'll also move drawn() onto Play as an instance method. That needs the ShadowCanvas import there, and probably a shadowOf import too, which I should check. Then I'll delete the static from GameTest and update its callers: the score texts, the desk names per level and the debug view.

Nothing should change in behaviour. run() still runs at least one frame and still has the same bound. drawn() still resets history before drawing, so it shows only the latest frame. The existing assertions are the test here. "Player 2", "PLAYER 2 WIN", "YOU LOST"/"CPU:1", "YOU WIN" and the score strings must still be found, and the frame-count and Status checks must still hold.